The remote-control screens for the set-top box, the TV, the air conditioner and the curtain all identify their buttons by bare numbers such as 36, 38 or 41. Each number is repeated in the tap handler, in the long-press learn handler and in the loop that marks learned buttons. Nothing ties the three together except a comment, so one typo makes a button send, learn and highlight different keys. The same numbers (32, 33, 34) also mean different things on different device types. Each key id should be written as a readable name, with every existing number kept exactly as it is.

On the set-top box screen, each of the thirteen buttons (mute, power, ok, back, menu, the four arrows, volume up and down, channel up and down) passes an integer key id in three places. The @OnClick method hands it to onClickKey, the long-click listener set up in initViews hands it to showLongClickDialog, and getEqData compares it against learned_key.key_id to choose the learned background. The comment above the click methods warns that these three must agree, and that warning is the only thing keeping them in step. Mute is 36 in all three spots, power is 38, ok is 41, and the rest follow the same pattern.

The trouble is that a bare 43 says nothing about which key it is. In getEqData, 40 is checked before 39, while the click methods list back before menu. Checking that each button's three occurrences agree means matching numbers by eye across three sections of the file. The TV screen has the same setup and adds 37 for AV/TV. The air-conditioner screen reuses 32, 33 and 34 for heat, cool and power off, while on the TV-style screens those numbers mean channel up, channel down and volume up. The curtain screen uses 1, 2 and 3. A shared numeric range that means different things on each device is easy to misread.

I'll give every id a named constant on Key, because Key is the type whose key_id field getEqData already compares against. The names will be grouped by device, for example Key.KEY_ID_TV_MUTE, Key.KEY_ID_AIRCONDITION_MODE_COOL and Key.KEY_ID_CURTAIN_OPEN, so the overlapping numbers stay apart. I considered giving each activity its own private constants. I decided against it, because the set-top box and TV screens share the mute, power, volume and channel ids, and two copies of those could drift apart. A table mapping view ids to key ids would remove the repetition entirely, but it would also restructure the listeners and the learned-background logic. That is more change than this cleanup needs. The set-top box screen will reuse the TV names, because its ids are the TV values.

The values must not change at all. Key ids are probably stored with each learned key and sent to the device, so renumbering anything would orphan keys users have already learned. Each constant therefore has to equal the literal it replaces, which for this screen means 32 through 36 and 38 through 45. The else-if chain in getEqData stays in its current order, with only the comparisons rewritten. A key that is absent or not yet learned still leaves its button's background unchanged, and so does an unknown key_id.

Besides this screen, the TV, air-conditioner and curtain activities need the same substitution in their click methods, long-click listeners and learned-key loops. Key itself has to gain the constants. Other places that might build or read key ids with literals, such as scene or timer code, probably need a look so the numbers don't survive somewhere else.

A test should pin each constant to its old number: TV mute 36, AV/TV 37, power 38, back 39, menu 40, ok 41, up 42, down 43, left 44, right 45, channel up 32, channel down 33, volume up 34 and volume down 35. It should also cover the air-conditioner values 32, 33 and 34 and the curtain values 1, 2 and 3. A check that every button on a screen uses one id for tap, learn and highlight would directly enforce what the comment only asks for.